The web screen's code has small readability and lint problems. It boxes a flag in a Boolean wrapper, casts the result of findViewById for no reason, and names the "userInfo" preferences handle sharedCheckInfo, which hides what it holds. The maintainers want this file cleaned up in the same way as the rest of the project's lint pass. The aim is easier reading with no change in behaviour.

Today onCreate reads the "bind" flag from the "userInfo" preferences into a boxed Boolean named b, then fires LLWBridge.gameEvent with DOBINDWECHAT when it is false. A second method later opens the same preferences under the same misleading name, sharedCheckInfo, to read "responseInfo". getBoolean already returns a primitive, so the wrapper only adds an autobox and an unbox. I'll make the local a primitive boolean with a clear name, bind, and rename both handles to sharedUserInfo so they match the file they open. The preferences name, the mode, the keys and the defaults stay exactly as they are.

In initInfo, the (WebView) cast on findViewById is redundant because the generic signature infers the type. That holds only if compileSdk is 26 or higher, which I'd expect, since other classes are dropping the same casts. These are local renames inside one class, so no callers need to change. No new test is needed, but a quick check should confirm the bind event still fires when the flag is missing or false, and that the web view still loads the intent URL.